When the card list switches into quick-pay mode, its options menu stays visible even though it doesn't belong there. Separately, the deferred return animation to the card list can fire again on later resumes. Quick-pay should hide the menu, and the deferred animation should play only once.

The quick-pay setter records the new mode, sets needRefresh and quickPayChanged, and passes the mode on to cardListContainer. It never changes whether the fragment contributes to the options menu. The fix is to call setHasOptionsMenu with the inverse of the quick-pay flag. That keeps the menu state tied to the mode in one place. The alternative is hiding individual items in onCreateOptionsMenu, which would need a refresh anyway.

The second problem is in the resume-time path. When pendingCloseAnimation is true and cardDetailContainer.isNfcCard() holds, animateToAllCardList runs, but the flag is never cleared. Every later pass through that path would replay the animation. I'll reset the flag just before animating.

That branch calls cardDetailContainer.isNfcCard() before the null check in the else-if, which is probably worth a look, but I'm leaving it alone here.

A test should check two things. Entering quick-pay removes the menu and leaving it restores the menu. A second resume after the deferred close does not animate again.